The reader can crash while laying out a chapter when the page is too short for its first line, for example a tall image or an oversized heading on a small screen. In that case page splitting walks past the start of the text instead of stopping. Pages should always be produced, even when one line is taller than the page, without throwing or reading out of range. The splitter also has to build again now that the chapter key type and the image-sizing helper have changed.

In `buildLayout`, `maxLines` starts at `layout.getLineForVertical(height)`. A loop then steps it back while `getLineBottom(maxLines)` is at or beyond `height`, and it checks nothing else. If even line 0 ends below `height`, the loop moves on to `getLineBottom(-1)` and beyond, which is out of range for the layout. `splitIntoPages` has the same problem twice. There is an `endLine > startLine` check, but it runs only once, before each loop. Inside the loop `--endLine` can go past `startLine`. That happens in the plain bottom check and in the one that also reserves `annotationHeight`. It probably bites on pages that begin with a line taller than the remaining space.

I want to fold the bound into the loop conditions themselves: `maxLines > 0` in `buildLayout`, and `endLine > startLine` in both loops in `splitIntoPages`. The alternative is to clamp after the loop, but by then the out-of-range `getLineBottom` call has already happened, so the guard has to come before each decrement. The outer `if (endLine > startLine)` checks stay as they are. After the loop, a page may still hold one line that overflows. That is better than failing, but I still need to check how the code after the loop handles `endLine == startLine`, including the `hasUnderline` flag.

Other work has to happen in the same step. `ProductDetailsRequestBuilder` is now imported from `options`, and `TagKey` is read through `name` for the HTML and `value` for the source file instead of `html` and `sourceFile`. A test should split a chapter whose first line, such as a large image, is taller than the page. It should check that splitting finishes, that no index below the start line is used, and that the text is still covered.